SortInput is written against an unclearly named wrapper type, i0_2, and an equally unclear equality helper, rd.c_2.d. That makes it hard to read and to check. I want it to use Apollo's Optional for the sort order and Kotlin's standard equality intrinsic, matching the model classes being cleaned up alongside it.

Today SortInput holds its order as an i0_2<SortOrder>. The constructor takes i0_2<? extends SortOrder> and stores it through an unchecked cast. In equals, field is compared by identity, which is fine for enum constants. order goes through rd.c_2.d, which is probably a null-safe equals, judging by how other classes use it. Nothing in these names tells a reader that order is an Apollo optional input or what the comparison guarantees. I am replacing i0_2 with com.apollographql.apollo3.api.Optional, changing both the field and the constructor parameter and keeping the same variance and cast. The order comparison will use kotlin.jvm.internal.Intrinsics.areEqual, and the comment naming the helper needs the same update.

I am not switching to Objects.equals. The sibling classes are moving to Intrinsics.areEqual, so staying consistent with them matters more. Callers that build SortInput probably pass the old wrapper type and still need a look. A test should check three things: equal field and equal Optional order compare equal, a different order compares unequal, and a different field compares unequal.